The password show/hide toggle on the modify-password screen sets the field's input type with bare numbers, 129 and 144. Nobody reading it can tell what they mean. Express these with Android's named input-type constants so the intent is readable, without changing how the toggle behaves.

Today the eye-icon click handler flips `isShowPwd`. When the password is currently shown, it calls `mEtPwd.setInputType(129)` and sets the closed-eye icon. Otherwise it calls `setInputType(144)` and sets the open-eye icon. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). 144 equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I write exactly those expressions, so the integers passed stay identical. I need the `android.text.InputType` import.

I deliberately don't add `TYPE_CLASS_TEXT` to the visible case. That would change the value from 144 and is a separate behavioural question worth its own look. The icon resources and the flag logic stay as they are. The same cleanup of magic numbers fits the SDK check in the notification detail screen, where 21 becomes `Build.VERSION_CODES.LOLLIPOP`. A test should toggle twice and assert that `getInputType()` reads 129, then 144, as before.